Calling markScheduled(false) on a TimeInfo has no effect. Once a time is marked as scheduled, isScheduled() keeps returning true, so a schedule can never be cleared. The flag should follow the value passed in, so that unscheduling actually works.

In TimeInfo, markScheduled(boolean scheduled) ignores its argument and always assigns true to the field. Whatever a caller passes, the object ends up scheduled. Any code path that tries to cancel or reset a schedule through this method silently fails, and isScheduled() then misreports the state. The fix is to assign the parameter to the field. A separate clear method is not needed, because the existing signature already expresses the intent and probably only ever worked by accident for callers passing true. Those callers keep the same behaviour. Callers passing false may want a look to see whether anything relied on the old sticky behaviour.

In ScheduleTest I'll add a test that pins down the transition. It creates a fresh TimeInfo, marks it scheduled with true, then with false, and asserts isScheduled() is false. Going through true first matters: it shows the flag is actually cleared rather than just left at a default. That test needs assertFalse imported alongside the other JUnit asserts.